Several local names in the attendance screen say the wrong thing. A value called `day` holds a month and one called `month` holds a year. A single letter `d` holds a month in one place and a percentage in another. Elsewhere there is a bare `ga`, a `status` flag that means "collapse", and a formatter called `to_date`. The month-filtering and percentage code is hard to check against the "dd-MM-yyyy" date format because of this. These locals should be named for what they hold, and the screen's behaviour should stay exactly as it is.

The fragment turns "dd-MM-yyyy" attendance dates into a monthly bar chart, a month list and a present percentage. Most of its locals are named for something other than what they hold. In the percentage routine, `substring(3, 5)` of the date is the month, but it goes into `day`. The result is built in `d` from `value`, which is the list size. In GraphView, `d` is the month counter read from `AcademicStartDate_Ary[1]`. It wraps to 0 after 12 and then bumps the year, and its zero-padded form is called `day`. In handleCollapse, the two-digit month is stored in `day` and the year in `month`, and the final match is written as `day+"-"+month`. The format is MM-yyyy, so a reader has to translate in their head to see that the comparison is right.

The need is readability, not a fault. The logic is correct, but the names hide that. Someone checking whether "March" really maps to 03 of the following year has to keep track that `month` means year. So the work is renames only. I use `month` and `year` where they hold those values, and `month_mm` for the padded string. I use `total` and `percentage` in the calculation, `inflater` and `rootView` for the re-inflation on configuration change, `collapse` for handleCollapse's boolean parameter, `current_month` for the formatted month name, and `date_format` and `to_date` for the formatter and the formatted date. In the holiday loop of setEvent, the parsed date is called `date_absent`, which I change to `date_holiday`.

The code also suggests tidying the logic itself. For example, I could replace the "0" + (i1 + 1) padding and its trimming of "010" to "012" with a formatter, or drop the unused month and year parses in the percentage loop. I am deliberately not doing any of that. A pure rename is easy to review and to prove equivalent. Mixing in behaviour changes would make a rename hard to trust. The existing comments that explain the format and the December wrap stay. I only update the one comment that names `d`, so that it refers to `month`.

The risk with renames is collisions and shadowing. In onConfigurationChanged I introduce `rootView`, so I need to confirm the method has no parameter or field use that this would hide. The same goes for `month` and `year` in handleCollapse, which sit next to `AcademicStartDate_m` and `AcademicStartDate_y`, and for `to_date` in CalenderView. handleCollapse is public, but renaming a parameter does not affect callers, because they pass positional arguments such as `false`. Its javadoc `@param` has to follow the new name.

The same cleanup applies to neighbouring files. AttendanceAdapter's list becomes `attendanceItemList` instead of `calenderItemList`, and WeekAdapter's becomes `weekItemList` instead of `moviesList`. In TimeTableFragment and WeekAdapter, the timing values become `from_time` and `to_time`, and SchoolCalenderFragment's event days stop being called "present". Each of these is local, so no call site changes.

A test should pin down that nothing observable moves. Twenty entries with three "A" still give 85.0, and an empty list gives 0. With a start date in 06-2023, "March" still selects entries in 03-2024 and "September" selects 09-2023. October still matches "10", not "010". An unknown title still matches nothing, because of the "00" and "0000" placeholders. The twelve-month loop in GraphView still crosses December into January of the next year.